The folder list adapter refers to its item-provider base class and its image loader through unclear short names, g.f.a.c.a.q.a and g.d.a.b.e(...).g(...).y(...). This makes the code hard to read and maintain. The adapter should use readable, fully qualified library names while behaving the same. The other adapters need the same treatment.

FolderProvider extends g.f.a.c.a.q.a. In convert it loads the folder cover with g.d.a.b.e(context).g(path).y(imageView). The path comes from SPUtil.getString(context, entity.dirPath, ""), so an empty string is passed when no cover is stored. The call chain reads like Glide's with/load/into. The base class probably corresponds to BaseRecyclerViewAdapterHelper's BaseItemProvider, since the adapter already uses com.chad's BaseViewHolder. I still need to confirm both on the classpath.

I will use fully qualified names, com.chad.library.adapter.base.provider.BaseItemProvider and com.bumptech.glide.Glide, instead of new imports. That keeps the edit local, and the sibling adapters (DirectoryAdapter, ImageAdapter, MediaGridAdapter, RecordAdapter, JointAdapter) are converted the same way. Behaviour should not change. The empty-path load and the mediaList.size() call, which needs mediaList to be non-null, stay as they are.

A test should bind one FolderInfo and check that tvDir shows dirPath and tvSize shows the media count. It should also check that the cover request still targets ivImage, including when no cover is stored.